The social accounts section refreshes its connection states in the background. It keeps extra local copies of the state-label and row arrays only so that the background callback can reach them. These aliases add noise and make readers wonder whether the copies differ from the originals. Similar leftovers are being cleared elsewhere: unused fields and needless temporaries. The refresh should read the same way, with no change in what users see: the labels, the Facebook wording and the accessibility descriptions all stay as they are.

Right now the refresh method reads the session owner first. It then copies `states` into a local `labels` and `rows` into a local `layouts`, and hands work to `worker`. In the background it fills a `changed` array sized to `MainActivity.TARGET_IDS`, skipping providers whose label slot is null. Back on the UI side it returns early if `root` is detached or the owner has changed. Otherwise it applies the Facebook rule, sets each label's text and sets each row's content description. The two locals look like the usual way to give a lambda effectively-final references. But `states` and `rows` are probably fields of this view, and a lambda can already reach them through the instance, so the aliases do no work.

I'll drop both locals and use `states` and `rows` directly in the background lambda and in the UI loop. I'm not adding more final copies or passing the arrays in as parameters. That would keep the indirection I want gone. The one difference to check: the alias pinned the arrays that existed when the refresh started, while the fields are read when the callback runs. If anything reassigns `states` or `rows` while the load is in flight, the result would land in the newer arrays. I need to look at where these fields are assigned. If they are final or set once at construction, nothing changes. The loop still runs to `states.length` and `changed` is still sized by `TARGET_IDS`, so that relationship stays the same as before.

A test should check three things after a refresh: each label shows the expected state for each provider flag combination, every row's content description repeats the name and state, and Facebook shows "Через Facebook" unless the state is connected or needs login. It should also confirm that an owner change or a detached root still drops the result.